The handler's third branch, used for any type other than 0 or 1, treats its target as a class called RequestDispatcher. That name says nothing about DRM sessions. The owner should be referred to by a name that reflects its role as the DRM session manager, so readers can follow how re-licensing requests flow.

MediaCodecHandler sends by type. Type 0 drives a CodecHolder, type 1 hands provisioning and key responses to a LoadRequest, and every other type casts target to RequestDispatcher and walks its requests list. Each entry is matched against the session id in msg.obj by array content, not by reference. The class doc also calls the owner a RequestDispatcher. That owner is really what manages DRM sessions and re-licenses them, so I am renaming it to DefaultDrmSessionManager. The class-level comment and the cast both need to change so the two stay consistent.

This is a rename only. The matching logic, the null check on sessionId2, and the use of the requests field stay as they are. The renamed class must keep a requests field of type ArrayList. Every other place that builds or refers to RequestDispatcher, including whatever creates this handler with a non-0/1 type, has to move to the new name too, or the cast will fail. A quick build, plus a check that re-license messages still reach the matching request, should be enough.